On the second full-screen onboarding ad page, the native ad is often missing or stale. The page is prepared one step before the user reaches it, before its ad has finished loading. The ad should appear, or be skipped, only when the page actually becomes the current onboarding page.

Right now OnBoardingFragmentFullScr2 calls showNativeFullScreen() in onViewCreated. The comment there assumes the view is created once, when the page is shown, and that onResume only asks for a new load. But the pager creates the view one page early, while the user is still on the previous page. So showNativeFullScreen() runs against whatever ad state exists at that moment, and by the time the page is really visible, that decision is old. onResume is what fires when the page becomes current, since it already calls setInterstitialAdOnScreen1(false) and logs there.

I'll move the showNativeFullScreen() call out of onViewCreated and into onResume, placed after setInterstitialAdOnScreen1. The close-button listener stays in onViewCreated. OnBoardingFragmentFullScr3 has the same pattern, so it gets the same move.

Because onResume can run more than once, for example when returning from another activity, showNativeFullScreen() probably needs to cope with being called repeatedly. I still need to check that it doesn't add duplicate ad views.

A test should confirm the ad is shown only once the page is resumed as current, and not while it is merely preloaded next to the current page.